The classes behind HttpUtils2's https support are named as if they accept every certificate, and the HttpClientFactory doc comment says the same. In fact, certificate checks follow the platform's default trust store. The names and comments should match that behaviour so readers and reviewers aren't misled.

Today HttpClientFactory loads an empty default-type KeyStore. For https on port 443 it registers a Scheme backed by TrustAllSSLSocketFactory and wraps any failure in IllegalStateException. That factory builds its own TLS SSLContext with TrustAllManager. Despite its name, TrustAllManager delegates every check to the system default X509 trust manager. If none is found, every check fails with CertificateException. So the behaviour is fine and the names are wrong. I'm renaming rather than changing behaviour to fit the names, because the delegation is what the class comments describe and what callers rely on.

I'll rename both classes to reflect system trust. I'll also fix the leftover constructor parameter and local names (paramFakeSSLSocketFactory, localFakeX509TrustManager) and update the HttpClientFactory Javadoc. The scheme registration, port and exception wrapping stay as they are. Any other references to the old class names in the project still need a look. A test should confirm that the registered https scheme uses the renamed factory. It should also confirm that a certificate not chaining to the system store is still rejected, so behaviour is unchanged.